Tapping a link in a details screen can crash the app. A relative link such as "photo.html" has no scheme, and there is often no app that can open such a link. Either case should not bring the app down. The tap should simply do nothing, and the handler should still report the click as handled.

In onLinkClick I parse the link's URL into a Uri and compare it with the detail scheme by calling uri.getScheme().equals(...). For a relative link like "photo.html" the scheme is null, so that call throws a NullPointerException before any intent is built. If I swap the comparison so it becomes the constant string packageName + ".detail" calling equals on the scheme, a null scheme just falls through to the else branch. That is simpler than adding a separate null check. The else branch builds a view intent and calls startActivityForResult. When nothing resolves the Uri, that call throws ActivityNotFoundException. I catch that exception there and ignore it, so the method still returns true. I could have queried the package manager before starting the activity, but catching the exception is the usual Android idiom and avoids a race between the query and the start.

The test opens a details activity and turns on Robolectric's activity check, so unresolvable intents throw. It then asserts that onLinkClick returns true for a URLSpan of "photo.html" with a null widget. That case covers both the null scheme and the missing activity.